The lists-table rename and synonym edits are chosen by the bare event IDs 25 and 26. Elsewhere, command handlers compare against raw numbers like 23, 100 and 101 too. That makes it hard to tell which command is meant, and easy for the dispatch to drift from the menu command definitions. The handlers should refer to the shared named command identifiers.

Right now ListsTableActions switches on ae.getID() with literal cases 25 and 26. Case 25 renames the selected entry, returning early if the new value equals the current name. Case 26 updates synonyms with the same early return. Any other ID leaves the entry unchanged. Those numbers only mean something because they happen to match command IDs defined elsewhere. The other handlers, the import dialogs, ImportHelper and the selection adapters, repeat the same pattern with 3, 4, 9–11, 13–16, 23, 100, 101 and 102.

I'll import Constants and use Constants.MenuActions.CMD_LISTS_RENAME and CMD_LISTS_SYNONYMS as the case labels. These must be compile-time constant ints for the switch to compile. I'm not adding a new local enum, because the routing layer already sends commands by those MenuActions values. ImportHelper's 111 stays literal for now, and that probably needs its own constant later.

Behaviour must not change, so the constants' values need checking against the old literals. A test should confirm that a rename event with the CMD_LISTS_RENAME ID still updates the name. It should also confirm that an unchanged value still returns without persisting anything.